The per-thread state type is named ThreadStateHolders, which reads almost the same as the container type ThreadStateHolder. Call sites that take DEFAULT_HOLDER and read its first and second parts are hard to follow. The element type needs a clear, distinct name across the codebase, and behaviour must not change.

In this method, as in most of the other call sites, the code reads DEFAULT_HOLDER into a ThreadStateHolder and then takes its first and second parts as ThreadStateHolders values, localHolder and subsequentHolder. The only difference between the container and its elements is a trailing "s", and that makes these lines easy to misread. The element type is being renamed to ThreadStateSlot, which probably also becomes the home of the DEFAULT_HOLDER static. In this file the update is mechanical: the DEFAULT_HOLDER reference and the two local declarations change, while the surrounding transform and ReportRequestHandler logic stays as it is.

The rename only works if every reference moves together, so I still need to sweep the remaining callers and the type's own declaration. A few of the other sites also replace addListener with Futures.addCallback, but that is their own concern and this method needs nothing of the kind. Compiling the whole project is the real check. Beyond that, the existing tests for this fetcher should pass unchanged.